The ViewPager page-change listener in EmojiTabFragment uses meaningless parameter names (i, v, i1), which makes the dot-indicator logic hard to follow. It should read clearly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

The anonymous OnPageChangeListener attached to viewPager has three callbacks whose parameters are named i, v and i1. Only onPageSelected does any work. It disables the indicator dot at currentPage, enables the dot at the new index, and then stores that index in currentPage. The ordering comment matters: if currentPage moved first, the old dot would never be disabled and two dots would stay lit. With a bare "i" it is easy to misread which value is old and which is new. I'll give the parameters the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename. Nothing else in the fragment refers to these locals, and the two empty callbacks stay empty. The disable-before-assign order inside onPageSelected has to stay exactly as it is. There is no new behaviour to test. An existing or manual check that swiping lights exactly one dot should still pass after the rename.